Remote tracks always stream from the network, even when they have already been downloaded to the device through the shared audio cache. A track the user has downloaded should play from the local copy, so playback works offline and saves data. It should also no longer be reported as streaming. Tracks that are not cached should keep streaming as before.

Right now, when AudioService loads a remote item, it passes `item.uri` straight to `player.setDataSource`. `isStreaming()` treats any remote item in a non-stopped state as streaming. The downloads already end up in an `AudioCacheMap` that `AudioCacheService` keeps under the "audio_cache.dat" index, and the screens open that same index. So the player can ask that map whether the URI is downloaded and where it lives. I check `isDownloaded` and that `getPath` really points at an existing file, and fall back to the network otherwise. That covers a missing index, an entry that was never downloaded, and a file deleted behind the cache's back. `isStreaming()` can't infer this from the item alone, so I keep a `streaming` flag set at load time and add it to the existing check.

The test registers a cache with a temp file for b.mp3 and plays track 1. It then asserts that the player's data source is that local path, and that the service is playing but not streaming. Playing track 0, which is not cached, must flip back to streaming. The test has to unregister the cache and delete the file afterwards, so other tests still stream.